RenderView's drag-finish and eye-touch code uses local variable names that say nothing about their role. There are activity2, activity3, e and e3, and the same MainActivity or Eye gets a different numbered name in each spot. This makes the undo-history paths for bounds edits and point edits hard to read and hard to compare. The locals should get descriptive names that stay the same across the file: one name for the host activity and one for the eye being edited. Behaviour must not change at all. This is a readability cleanup only.

When a drag on an iris point ends, the code checks that selIrisPointIdx is not -1 and that editReady is set. It then builds one of two history entries. In editing mode it copies the previewRect snapshot and the current bounds of EyeViewModel.selectedFace into an EyeBoundsEdit. Otherwise it copies the cropRect drag-start points and the current shape.points into an EyePointsEdit. Both branches do the same job, but one calls the eye e and the other e3, and one uses activity while the other uses activity3. Further down, the second-eye toast path calls the activity activity2, and the hit-test path calls this.activity activity3. The numbers carry no meaning. They only suggest that these values differ when they don't.

I'm going with two consistent names: editedEye for the selected face and hostActivity for the MainActivity local. The editing branch already declares a local named activity. Renaming that one to hostActivity too would be fine, but it reads clearly already, so I'll leave it. In that branch I only rename e to editedEye. Each branch of the if/else is its own block scope, so editedEye can be declared in both without a clash. The toast path and the hit-test path sit in different methods or blocks, so reusing hostActivity there is legal as well. I still need to check that no hostActivity or editedEye is already declared in an enclosing scope of those spots, because Java rejects a shadowing local. The short names b, preRect and rv I'll leave alone. They are narrow in scope and the cleanup should stay focused.

Nothing outside the method bodies changes. No fields, signatures or calls are affected, so no other file needs edits. The leftover hostActivity.getVm() call, whose result is discarded, keeps its current form. Removing it could in principle change behaviour if getVm has side effects, and this task is only about names.

No new test is really needed for a pure rename. The existing undo and redo behaviour is what should stay pinned down. After dragging a point outside editing mode, undo should restore the drag-start points. After dragging inside editing mode, undo should restore the pre-drag bounds. The "touch second eye" toast should still appear after the first tap. If the project compiles and those flows behave as before, the cleanup is done.